On the account details screen, a phone number shorter than the required length only shows an alert. The screen is not marked as having an error, and an older phone value is silently saved in its place. Short entries from regular users should be treated as a validation error. Emscc users, whose user names are legitimately shorter, should have their entry saved as typed. The profile account details screen needs the same behaviour.

When the trimmed phone text is non-empty but shorter than maxLength (10 in the branch I can see), the code sets Singleton.getInstance().is_edittext_empty to false and shows the enter_valid_username alert. It never copies the text into phone_no_f. Later, USER_PHONE is written from phone_no_f anyway, so a stale value gets stored and nothing downstream learns the field was invalid. I will branch on isemsccuser. For everyone else, I set is_edittext_empty to true and put "userPhoneNumber" under EMPTY_FIELD, matching how other empty fields are probably reported. For emscc users, I assign phone_no_f from the field text. That text is untrimmed, so surrounding spaces survive, and that is worth checking.

Because phone_no_f can now remain unassigned on the error path, I only write USER_PHONE when it is non-null. That way a null never overwrites a stored number. ProfileAccountDetailsFragment.fetchEditData has the same logic and Javadoc, and needs the same edit. Tests should cover three cases. A short number from a non-emscc user sets the flag and the EMPTY_FIELD key. A short entry from an emscc user is saved exactly as entered. A null phone_no_f leaves USER_PHONE untouched.